The channel initializer still installs the old `PacketConnection` type as its pipeline's final handler. The project has settled on `NetworkConnection` as the connection class that reads, times and dispatches packets. The initializer should take and install that class so that outgoing connections use the same handler as the rest of the codebase.

Today `PacketChannelInitializer` stores a `PacketConnection` in `packetHandler` and adds it as the "packet_handler" stage after timeout, splitter, decoder, prepender and encoder. The connection type used elsewhere is now `NetworkConnection`. It is a `SimpleChannelInboundHandler` over `PacketCodec<?>`, and it fires the wrapper event before handing packets to the listener. `RealmsConnect` and `ConnectionFutureListener` are moving to that type as well. If the initializer keeps the old type, callers that build the pipeline with a `NetworkConnection` will not compile. I could keep an adapter or a shared supertype, but a straight type swap is simpler and keeps only one class in the pipeline.

The pipeline order, handler names and the 30-second read timeout stay as they are. Only the field and constructor parameter types change. I still need to look at every caller of the package-private constructor and update it. A test should check that an initialized channel ends with the given `NetworkConnection` under "packet_handler", with the same handlers in front of it.